The star search filter screen still reaches the app context and analytics through old helper holders. The rest of the app is moving to one base-module application context and one analytics tracker. While this screen and its sibling fragments use the old holders, there are two ways to get a context and two ways to log events, and that drift will get worse. Please move this fragment onto the shared context and the shared analytics tracker. Every sky-map event must keep firing at the same moments with the same parameters, and the snackbar margins must come out the same.

Today StarSearchFilterFragment gets its context from AppContextHolder.getContext(). It uses that context for the display density when it builds the save-filter snackbar: a vertical margin of 0 dp and a horizontal margin of 84 dp, each converted to pixels with the usual +0.5f rounding. Analytics go through static calls on DwarfAnalytics. These are logSkyMapCompassClicked with compassEnabled = true, logSkyMapFilterApplied with applyMode "auto", and logSkyMapFilterPresetSaved. There is also logSkyMapTimeChanged, which fires from several places: the calendar dialog path, the "now" reset, the plus-one-day and minus-one-day steps, and one more spot further down where the selected time is updated. Logging goes through AppLog, and that stays. One call is missing the space after the first comma, and I will tidy it while I am here.

The goal is consolidation. The sibling fragments I am touching alongside this one get the same treatment. ScheduleFragment, ConnectionSettingsFragment, WaterMaskCropFragment and ImageCorrectionListItemFragment move their density math to BaseApp.appContext. Some of them also switch ResourceUtils, KeyboardUtils and Logger2 to ResourceHelper, KeyboardHelper and AppLog. ScheduleFragment and ConnectionSettingsFragment also move analytics from DwarfAnalytics to AnalyticsTracker. For this file that means two swaps. First, AppContextHolder.getContext() becomes BaseApp.appContext. Second, every DwarfAnalytics.x(...) call becomes AnalyticsTracker.INSTANCE.x(...), keeping the same named arguments. ImageCorrectionListItemFragment still imports DwarfAnalytics, so the old facade probably stays in the codebase for now. I should not remove it as part of this work.

I could use requireContext() for the density instead of an application-wide context, and that would be reasonable inside a fragment. The sibling fragments, though, are all standardizing on BaseApp.appContext for the same dp-to-px pattern. Keeping the exact expression shape makes the values identical and keeps the migration mechanical. The INSTANCE accessor suggests AnalyticsTracker is a singleton exposed that way. I still need to confirm that it declares the same method names and parameter names: compassEnabled, fromTimestamp, toTimestamp, filter and applyMode. The named-argument calls only compile if they match.

For edge cases, BaseApp.appContext has to be initialized before this fragment can show a snackbar. That is probably true once the Application has started, but it deserves a look. The margin arithmetic does not change. The 0 dp margin still rounds to 0 px, and the 84 dp margin scales with density as before. Event timing has to stay exactly as it is. In the calendar path the time-changed event fires only when oldTimeMills differs from the new value, and the other paths log on every tap. I am changing only the receiver of each call, not when it is made.

For the imports, AppContextHolder and DwarfAnalytics go away. AppLog, BaseApp and AnalyticsTracker are imported. CompassError, DateUtils, GravityMagSample, RiseSetStatus, TimeUtils and dismissDialogFragment stay as they are. In the related files there is one change that is not a plain import swap. WaterMaskCropFragment's RulerView.OnChooseResultListener overrides are renamed to onChooseResult and onChooseChanged. That only compiles if RulerView's interface uses those names, so I need to check it.

A test should check that each interaction logs to the tracker with unchanged arguments. The compass click should send compassEnabled true. Apply should send the built filter with "auto". Saving a preset should send the filter built from the entered name. Each time-changing action should report the right from and to timestamps. A calendar pick that keeps the same time should log nothing. Another check should confirm that the snackbar margins, at a known density, equal the values the old context produced.